The map code refers to JXMapViewer's geographic position type by the opaque name `org.jxmapviewer.e.g`. It should use the library's real `org.jxmapviewer.viewer.GeoPosition` in the great circle painter and everywhere positions pass through, so the code reads clearly and matches the library API.

Today the great circle painter imports `g` from `org.jxmapviewer.e`. In `geoToPoint` it builds a `g` from lat and lon and projects it with `map.d().a(gp, zoom)`. In the drawing loop it casts each iterator element, and at step 180 `list.get(0)` to close the circle, to `g`. That name says nothing about what the object is. The type also crosses files: station, site and observation sites, `PlaceBase` and `Epicenter`, the tsunami area lists, `WorldLoader`, `CrosshairPainter`, `LabelPainter2` and `MainFrame.centerMap` all take, return or build it. So switching only this file would make the painter's casts disagree with whatever fills the list.

I change the type everywhere together and keep the behaviour the same. The projection call and the loop bounds stay as they are, including the reuse of the first point at step 180. `m`, `s` and `d().a` keep their current names for now, which leaves the painter half-named. The viewport return in `MainFrame` probably becomes `GeoBounds` in the same pass. To test, render a circle and check that the closing segment still meets the start point and that the projected points match the earlier output.